The result chart screen gives no way to send a user to log in or to open the member recharge page from a prompt. The companion track result chart screen is getting the same handling. We want this screen to be able to answer a login prompt by opening the login page, with the "login" extra set to false. We also want it to answer a membership prompt by opening the member recharge page. Cancel or dismiss on either prompt should do nothing. This lets gated features on the result chart send users to the right place, and keeps the two chart screens consistent.

ResultChartActivity today builds its charts and excel panel and handles command dialogs through CommandFragmentCallback. It has no handler for a login prompt built with MaterialDialogUtil, and none for a membership popup. If either prompt were shown from this screen, its buttons would have nowhere to go. TrackResultChartActivity is getting matching handlers, so this screen should follow the same pattern.

I'll add two private inner classes so each one can reach ResultChartActivity.this for intents. The login handler implements MaterialDialogUtil.NormalCallback. Its positive() starts LoginActivity with the "login" extra set to false, and negative() is empty. For membership I'll implement MessageCenerPopupCallback, the popup interface, rather than the MessageDialogFragmentDataCallback that the track screen uses. That is probably because this screen is meant to show the popup style. onConfirm goes through IntentUtil.getInstance().goActivity to MemberRechargeActivity, and dismiss() is empty. Dismiss does no cleanup here, unlike the track screen's dialog handlers, which call dialog.dismiss() themselves. I should check that the popup closes on its own after confirm. Inner classes keep this wiring out of the activity's own interface list, which already includes CommandFragmentCallback, so names like positive or dismiss can't collide with existing methods.

This needs new imports for LoginActivity, MemberRechargeActivity, IntentUtil, MaterialDialogUtil and MessageCenerPopupCallback. The classes are not yet passed to any dialog or popup from this file. Where they get created still needs a look, and so does the place that decides when to show them, probably based on login or membership state. A test should check three things. Confirming the login prompt launches LoginActivity with "login" false. Confirming the recharge popup launches MemberRechargeActivity. Negative or dismiss starts no activity.